The share tests open a product link in the generic web view screen and drive sharing from there. That screen passes product links on to the product's own screen. Now that only the page the bridge has loaded reaches native code, the tests should drive the screen that actually shows and shares the page.

Today productPage() builds V15WebViewActivity with the product URL, runs setup().visible() and returns it. The share tests then act on that activity. The bridge now keeps the page URL it was told to load, or last saw start or finish. It drops page events and answers unless isOwnHost accepts that URL. My reading is that the link activity hands the product URL to another screen through a started activity. If so, it probably never records that page as its own, so share calls made against it would be dropped. That is a guess, and it needs checking against the routing code.

I would rather follow the real path than loosen the bridge check for tests. So I build the link activity without making it visible and take the intent from shadowOf(link).getNextStartedActivity(). Then I build ProductDetailActivity from that intent with setup().visible(). This needs the ProductDetailActivity import. The tests should pin down that the link is routed and that sharing works from the product screen.